The volume keys on the embedded PTT screen have no test. A press of volume up or down is supposed to move the voice-call volume by one step and bring up the volume popup, whose seek bar shows the new level. Nothing checks this today, so a regression in key handling or in the popup would go unnoticed. I want a test on the main PTT screen, signed in with a channel open, that covers both keys. Code that reads the popup's state should also be clear about which window it means.

Today `showVolumePopup` in RootActivity builds its PopupWindow once, on the first call, and keeps it in a field named `window`. The inflated `custom_seekbar` layout goes into `popupView`, and `volumeSeekBar` and `hintText` are looked up inside it. Later calls only update the label, the range and the progress, then show the popup if it is not already showing. In VideoShareActivity that show is delayed by 500 ms through a runnable. How the key press reaches `showVolumePopup` from MainActivity's key dispatch is something I still need to trace, but the test only cares about what the user sees.

The test I'm adding reads the popup state straight from the activity. A field called `window` on an Activity reads as the activity's own window, which is misleading in an assertion like "the volume popup shows". So I'm renaming it to `popupWindow`, and `popupView` to `rootView`, everywhere they appear in `showVolumePopup`, including the VideoShareActivity branch. Behaviour does not change. I also need to confirm these fields can be reached from the test package, and find any other uses of the old names in the project.

The test signs in bob and opens a channel on slot 0. It opens MainActivity and reads STREAM_VOICE_CALL from the AudioManager as a baseline. It sends a down and up pair for KEYCODE_VOLUME_UP and expects the stream to be one higher. It then idles the main looper for 500 ms, so any delayed show has run, and asserts that the popup is showing and that the seek bar progress equals the new level. A down and up pair for KEYCODE_VOLUME_DOWN should bring both the stream and the seek bar back to the baseline.

There are two edge cases. If the shadowed stream starts at its maximum, "before + 1" cannot hold, so I'll check that Robolectric's default voice-call volume is below its max. The second press goes through the path where the popup already exists, so it checks that the progress is updated on a reused popup. Matching progress to the stream level also assumes the seek bar's max matches the stream's max.